The drawing view has two problems. When the user clears all strokes or changes the canvas colour, the old strokes stay on screen until something else forces a redraw. Saving a drawing never closes the output file and gives the caller no way to tell whether the PNG was actually written, so callers cannot report a failed save. The view should redraw as soon as it is cleared, and saving should release the file and report success or failure.

In onDraw, when delete_flag is set, the view draws the current path, calls drawColor with TRANSPARENT, resets paths and the bitmap lists, and clears the flag. That pass has already drawn the old content, and nothing schedules another one, so the screen stays stale until an unrelated touch triggers a redraw. Calling invalidate() inside that branch, after the lists are empty and the flag is false, asks for one more pass that draws from empty state. Because the flag is already cleared, this cannot loop. saveImage opens a FileOutputStream, calls compress, and drops the stream without closing it. It only catches FileNotFoundException, and it returns void, which also throws away compress's boolean result.

I'll make saveImage return a boolean. It will close the stream, return what compress returned, and widen the catch to IOException, since close can throw it and FileNotFoundException is a subclass. Any IO error returns false. If compress itself throws, the stream leaks. A try-with-resources, as the neighbouring file helpers use, would cover that case too. Whoever calls saveImage probably needs updating to check the result and tell the user. A test should check that a successful save returns true with a non-empty PNG, that an unwritable location returns false, and that a clear leaves no strokes visible on the very next frame.